Several test classes open their Javadoc with internal job numbers such as "Job 48" or "Job 62". These labels mean nothing to anyone reading the tests without that tracking list. The comments should describe only the behaviour being tested, so the tests stay readable on their own.

The Javadoc on ResultListExporterTest starts with "Job 48:". It then says that an event's result list is written as results.xml, printed as PDF with results.xsl and exported as CSV, one line per placed competitor, with categories in name order. The Javadoc on athletesSharingARankAreAllListed also starts with "Job 48 from an owlcms JSON export". The job number adds nothing to the description, and AccreditationExportTest, LogViewerTest, EliminationDrawPdfTest and the result book test carry the same kind of prefix. I remove the prefix and keep each description as it is, capitalising the first word where the sentence now begins.

Where the number was the subject, as in "Job 48 from an owlcms JSON export", I replace it with a noun phrase, "The result list from an owlcms JSON export", so the sentence still reads. Where the job number carried a parenthetical, as in "Job 58 (log and JSON viewers)", the parenthetical becomes the lead-in. Only comments change, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry the same prefix, so I still need to search the project for "Job " in comments.